The call-control buttons on the in-call screen, such as mute or speaker, show whether they are on only through their fill colour. Screen readers and UI tests cannot tell whether a toggle is active. The on/off state should be exposed to accessibility services.

Right now `CallButton` renders a `Column` tagged with `button.testTag`. Inside it is a circular `Box` whose background colour is picked from the button's state. The icon tint is then chosen from that background colour. The filled colour is the only signal that a toggle is active. Nothing in the semantics tree carries that state, so TalkBack announces the button without saying whether it is on, and tests can only check the tag. The button already has an `isSelected` flag, so the fix is to publish it rather than derive anything new.

I'll add a `semantics { selected = button.isSelected }` block to the column's modifier, right after `testTag`. I could use `toggleable` on the clickable `Box` instead, but that would rework the click handling and the role. Setting `selected` only adds information and leaves the click path alone. Buttons that aren't toggles probably carry `isSelected = false`, which is worth checking. A test should find each button by its tag and assert `isSelected` or `isNotSelected` matches the state it was given.